The topic detail screen in PeopleClubsScreens and the catalog list collect their paged data through PagingItems. That no longer fits how the project now exposes paged lists. Move the topic's comment list onto the same collection helper the catalog uses, so that comments keep rendering as "nickname: content" lines.

Right now the topic screen remembers a CommentSource for the topic id and collects source.comments with PagingItems.collect. It then loops from 0 until itemCount, and for each non-null item it prints the user nickname followed by the comment content joined with newlines. The catalog screen is moving to ViewState.collect, and loading there is read through StateValueProvider and loadState() instead of Paging's LoadState. The comment list should use the same helper so the project has one way to collect paged data.

Swapping to ViewState.collect looks like it changes the element type. In the catalog, the items get cast to SourceItem?, so the indexed value probably comes back untyped. Here I cast items[index] to Comment? before the let. With a nullable cast, a slot that is not loaded yet still gets skipped, as it is today. The itemCount loop and the text formatting stay the same. This screen never looks at load state, so nothing else in it needs changing. Other callers of PagingItems probably need the same treatment, and that still needs a look. A test should check that loaded comments render in order as "nickname: content" and that null slots produce no line.